On the platform Q&A bar screen, two things go stale. After a successful login, the screen does not refresh its logged-in state right away. After a page load reports a next page, the pull-to-refresh list can still show that no more data is available. Both should update immediately, so users see the correct login state and can keep loading pages.

In toMyQaActivity, a successful LoginAccountEntity sets loggedIn to true and then, for LoginType.PLATFORMMYQA, starts PlatformMyQaActivity. It never re-runs checkLogin(), so whatever that method drives on this screen probably stays in the logged-out state until some later refresh. Calling checkLogin() right after setting loggedIn, and before the login-type branch, updates the state for every login type, not only the one that navigates away.

In the paging handler, when entity.isNextpage() is true, the code increments pageIndex, records resumePage and computes totalPages by ceiling division. It never tells refreshListView that more data exists. If an earlier load marked the list as exhausted, that flag probably stays stuck and pull-up loading stops working. I set setHasMoreData(true) in that branch. The other branch presumably already clears the flag, but that still needs a look. A test should pin down two things: after a last-page load, a following load with a next page re-enables load-more, and a successful login updates the screen's state whatever the login type.